The department-meeting start request passes a bare integer as its HTTP method. A reader has to know that 1 means POST, and a typo could silently send the wrong verb. The call sites should state the method by name, consistently with the other meeting screens, so the code stays clear and reliable.

Right now VMeetingDepartmentStartActivity builds its DCommonRequestV2 with the literal 1 as the first argument, next to VChatUrls.startDepartmentMeeting() and the listener. DCommonRequestV2 is probably a Volley request subclass. In that case 1 maps to POST in Volley's method constants, and the call only reads correctly if you already know that mapping. The join-by-password dialog and the calendar screen have the same habit and lean on comments like "method 1: POST" and "method 0: GET" to explain their numbers.

I'd rather name the constant than write a local one or add another comment. Volley already exposes Request.Method.POST and Request.Method.GET, so I'll import com.android.volley.Request and pass those. The value sent stays the same, so behaviour shouldn't change. I'll make the same swap in the other two activities and delete their explanatory comments, since the names now say what the comments said. It still needs a look whether any other DCommonRequestV2 call sites pass numbers. A test should confirm the department-start request still goes out as POST.